The step-writing function in the Steps object has leftover clutter. It uses fully qualified java.time.ZoneId calls, keeps a zone variable that is only read for its rules, and copies the requested step count into a second variable just to report it. This is a tidy-up so the code is easier to read. The recorded steps and the reported result must stay exactly the same.

Right now the function works out dayStart with java.time.ZoneId.systemDefault() written in full. Later it fetches the system zone again into a local called zone, and uses that local only to read zone.rules. It also saves steps into before, so that AddResult.Ok can report the original count after the loop has decremented left. steps is never reassigned in the lines I'm touching. left is the variable that shrinks, so before always equals steps and the copy tells the reader nothing. I'll return steps directly, drop the zone local, and read the rules straight off ZoneId.systemDefault().

Using the short ZoneId name needs an import. Another file-level edit probably supplies it, so I should check the import list still compiles. Calling systemDefault() twice could in principle see a zone change in between. The old code already did that, so nothing changes there. A test should confirm that AddResult.Ok still reports the requested step count and the minute count from (actualSeconds + 59) / 60, and that slicing near midnight is unaffected.